In ComplaintStatusTextView, the status-handling code checks the status type with `is` and then casts it again into a separate local variable before switching on it. The Kotlin compiler flags these casts as redundant, and the extra variables make the code noisier. The behaviour should stay exactly the same.

The status-setting code in ComplaintStatusTextView first resets isDeclined, isInProgress, isPending and isResolved. It then checks `status is FdComplaintStatus` or `status is ComplaintStatus`. Inside each branch it copies status into complaintStatus or cpStatus with an explicit `as` cast, and switches on that copy. The `is` check already smart-casts status inside the branch, so the cast and the extra local do nothing. That is the cause of the redundant-cast warnings.

I'll switch directly on status in both branches and drop the locals. This depends on smart casts being allowed: status is probably a parameter or a local val, which qualifies. If it turned out to be a mutable property, the smart cast would fail and I'd keep a local instead. The when branches and the flags they set stay as they are. A test should set each FdComplaintStatus and ComplaintStatus value and confirm the same single flag ends up true as before.